The news detail screen's image download misbehaves in several ways. If the image name contains neither "jpg" nor "png", for example "JPG", "jpeg" or "PNG", nothing is written to the local file, so the saved copy is empty. If the download fails, the progress bar stays on screen forever. A new request queue is also created on every download and never shut down, so resources pile up over the fragment's life. The image should always be saved in a sensible format, the spinner should go away on failure, and the fragment should clean up after itself.

Right now the download method builds a fresh Volley RequestQueue on each call and never stops it. Each queue starts its own dispatcher threads, so repeated downloads leak threads that outlive the fragment. I'll keep one queue in a field, mQueue, and create it only when it is still null. In onDestroy, next to ShareSDK.stopSDK, I'll stop it and set it to null. That ties the queue's life to the fragment rather than to each request. Going through a singleton queue for the whole app would also work, but it means touching other code. A per-fragment field that is stopped on destroy keeps the fix local to this file.

The saving logic checks imgType for "jpg" first, then "png", and writes nothing when neither matches. The match is case-sensitive and "jpeg" does not contain "jpg", so "JPG", "PNG" and "jpeg" all fall through. The stream is still opened, flushed and closed, which leaves an empty file at the path. I'll flip the check. A lowercased imgType containing "png" writes PNG, and everything else writes JPEG, so a file always gets real image data. For the lowercasing I'll use Locale.US so the result doesn't depend on the device locale; the Turkish dotted and dotless i is the classic trap, and that needs the java.util.Locale import. PNG ignores the quality of 80, as the comment says, and I'll update the comment to describe the new rule.

The error listener is empty, so the progress bar stays visible after a failure. Volley calls listeners on the main thread, so I can call progressBar.setVisibility(View.GONE) there directly. I'll change the comment to match: on failure the bar is hidden and nothing is written.

To test this, I'd check that names with uppercase "PNG" produce PNG output and that names without a png match, such as "JPG", "jpeg" or an unknown extension, produce JPEG. The file should never be zero bytes after a successful response. A failed request should hide the progress bar. Several downloads in a row should reuse one queue, and after onDestroy the queue should be stopped and cleared. If the fragment downloads again after being destroyed and recreated, the null check builds a new queue.